The bubble-screen call coroutine, PhoneCallContinuation, still imports PermissionChecker from the old `permissions` package and implements a raw Function2. It should import from the package PermissionChecker now lives in and declare the Function2 type arguments, so it compiles like the other coroutine bodies.

PhoneCallContinuation is a SuspendLambda that places a call from MessagesBubbleActivity. It never suspends, so one invokeSuspend call finishes it and returns Unit. It imports PermissionChecker from `me.permissions`. The other coroutine bodies, such as PhoneCallAction, MessageSender and CallNumberAction, are being moved to `me.permission.PermissionChecker`. If PermissionChecker now lives only there, this file would not resolve the import and would fail to compile. The class also implements a raw Function2, and the sibling classes are switching to Function2<Object, Object, Object>.

I am changing only the import and the type arguments. Declaring Function2<Object, Object, Object> matches the invoke(Object, Object) signature and removes the raw-type use without changing any call or permission logic. Narrower types, such as CoroutineScope and Continuation, would make this class differ from its siblings and could clash with the bridge invoke. The rest of the file probably already uses SuspendLambda, CoroutineScope and CoroutineSingletons, but I still need to check the body. A compile of the module is the main check. A test should confirm that invokeSuspend still returns Unit without suspending.